If an audio node reaches the ink view without a selection mark, for example one inserted directly from a node object, the next audio insert is not selected, and redrawing the previous selection can fail. Any later audio inserted after an unmarked one should be selected as usual, and unmarked nodes should simply count as not selected, so the audio UI keeps working.

In AudioOnlyUI's event collection, getSelectedAudioView walks mAudioNodeList and returns null as soon as another node lacks an AudioSelected attribute. The caller then reads element.length, and that throws. The existing comment already admits this. getSelectedStatusNode has the same early return, so a single unmarked node ahead of the selected one hides the real selection. An AudioNode from GraphicsNodeFactory.newAudioNode passed to insertAudio probably never gets the attribute, which is how the view ends up in this state. I could stamp AudioSelected on every node at insert time instead. But nodes can arrive from other paths, such as loaded documents, and treating a missing attribute as "not selected" is the meaning the code should have anyway. So both loops should skip unmarked nodes with continue, and the doc comments should say so. The stale comment at the call site goes away.

The test inserts an unmarked audio node through insertAudio(AudioNode), then inserts a second one with insertAudio(RectF, path), idles, and asserts with assertSame that the second AudioNode in the view is what getSelectedStatusAudioNode returns. That covers both the crash-free redraw path and the search skipping past the unmarked node.